The login screen's generated binding class has an unclear name, LoginBinding2, which does not follow the Impl naming the other binding implementations use. It should be renamed so it reads consistently. The binding mapper must keep building it for the login_fragment layout.

Right now DataBinderMapperImpl imports LoginBinding2, and in the LAYOUT_LOGINFRAGMENT case it returns new LoginBinding2(view, component) when the tag equals "layout/login_fragment_0". For any other tag it throws IllegalArgumentException. The class itself is being renamed to LoginBindingImpl, which matches names like ManagePayeeBindingImpl already imported here. That makes the old import and constructor call dangling references, so the mapper has to follow the rename. I am only swapping the import and the constructor name. The tag check, the exception message and the argument order all stay the same.

A shim class kept under the old name is one option, but I'm not using it. It would keep two names alive for one binding, and the mapper is the only place I know of that builds it. I should still search the project for other uses of LoginBinding2, such as casts or tests. A test should inflate login_fragment through the mapper and check that it returns a LoginBindingImpl, with both inverse listeners still writing the username and password text back into the view model.